On the transfer screen, when the app runs in Indonesian on a typical phone width, the status filter buttons above the list do not hold up once the counts reach three digits. A button can run past the right edge of the screen, or its label can break in the middle of a word. Each filter should stay fully on screen, and if a label has to wrap, it should wrap only between words. The filters are how users switch between transfer states, so a cut-off or mangled label makes them hard to read and tap.

The status row is a TransferStatusView. Its counts come in through setStatusCount with a Stats value. Its first child is a ViewGroup holding the RadioButton filters. Indonesian labels are longer than English ones, and with counts of 999 the text grows further. At a width like 411dp the buttons probably either push the last one past the decor view's width or get squeezed until a word splits across lines. Whatever fix goes into the view or its layout, I want a test that pins the outcome rather than any particular layout trick.

The test has to measure text as it is really drawn, so it runs under GraphicsMode NATIVE. Otherwise Robolectric's text layout gives widths that say nothing about real wrapping. I pin the qualifiers to in-rID-w411dp-h891dp so the locale and screen size are fixed. I open the screen and find R.id.statusView. I feed it Stats(999, 999, 999) as the worst realistic case and idle the main looper briefly so layout settles.

For each RadioButton I then check two things. First, its left position on screen plus its width must not exceed the window's decor view width. Second, for every line except the last, the character just before the line end must be a space, which means wrapping only happens at word boundaries. A single-line label passes the second check trivially. The failure messages carry the button text and the offending position or break characters, so a regression explains itself. The other screens' tests use the same NATIVE-mode approach for their own text-fit checks.